The team proxy registry is not safe when more than one thread uses it. Two threads that call for the singleton at the same moment can each create their own instance. Worse, the proxy map becomes visible as soon as it is allocated, before the extension point has been read. A concurrent lookup can then find an empty or half-filled map and report that a repository has no team proxy. The registry should be created and populated exactly once, and every caller should see the complete set of proxies.

Right now `getSingleton` uses lazy initialization with no synchronization, so two threads can both see `singleton == null` and construct two registries. The lazy fill of `teamProxyMap` in `populateRegistry` has a similar race. It assigns a fresh empty `Hashtable` to the field first and only then iterates the configuration elements, calling `createExecutableExtension` and inserting each proxy. Any other thread that checks the field during that loop sees a non-null map that is still incomplete. That thread probably skips population and reads whatever entries happen to be there. Nothing in the field declaration guarantees visibility across threads either.

I will make `getSingleton` synchronized, which is the simplest fix and cheap enough for a registry lookup. In `populateRegistry` I will build into a local map and publish it to the field only after the loop finishes. I will also make the method synchronized and return early if the field is already set, so extensions are instantiated once. The field becomes volatile so that a reader outside the lock sees either null or the fully built map. I prefer this to just wrapping the old code in a lock, because callers that read `teamProxyMap` without going through `populateRegistry` would still see the partial map. If a `CoreException` is thrown for one element, that element is logged and skipped as before, and the map is still published.

The callers that read the field directly still need checking, to confirm they handle null by calling `populateRegistry`. A test should start several threads that look up a proxy at the same time. It should assert that they all get the same registry instance and that every lookup finds the full set of configured repository IDs.